The crash library's error-event test also drives the platform SDK's ErrorReporter. To do that it sets a channel in the app's metadata and clears a private static field on SdkInfo by reflection so that the channel gets read again. This ties the crash library's tests to another module's internals and startup behaviour. The test should check only what the crash library itself uploads for an error event, and be named for that.

Right now errorEventsArriveInBothForms does two things. First it calls BnCrashLib's doErrUploadEvent directly and checks that the ErrorLog record has the expected fields and package name. Then it puts "JUNHAI Channel" into the package metadata and uses reflection to null out SdkInfo.jh_channel, because that value is read once per process. After that it calls forgetInit, starts ErrorReporter, reports an event, and polls idle() up to 500 times until a second record turns up. That second half tests ErrorReporter and SdkInfo, not the crash library. It depends on a private field name and on caching behaviour that belong to the SDK, and its loop gives a weaker failure than a plain assertion would.

I am dropping that half and renaming the test to errorEventArrivesWithItsFields, since it now checks one event and its fields. The direct call and its two assertions stay as they are. The imports of SdkInfo and ErrorReporter go with it. Any other imports that only that half used, such as Field, List and maybe the forgetInit and idle helpers, need a look so they don't linger unused. I am not moving the ErrorReporter check somewhere else here. If that behaviour needs coverage, it belongs in the SDK's own tests, where resetting its state is a local concern.